The authentication flow extends a base class that only it uses. Other UAF flows, such as registration, probably need the same pieces: building the `uafOperationResult` object and the common flow plumbing. Today they either copy the code or reach into an auth-specific class. Make those pieces live in one base shared by all UAF flows, with result helpers whose names say clearly whether they report success or a failure.

`AuthFlow` extends `AuthFlowBase` and calls two overloads of the static `AuthFlowBase.uafOperationResult`. The report path uses the no-argument form. The failure path passes the authenticator's `errorCode` and `message`. The no-argument form means "success," but the comment next to it does not say so, and the class name ties the helpers to authentication even though the result shape is not auth-specific. I want a common base, `UafFlowBase` in the `rpflow` package. It should have `successResult()` for the success case and `operationResult(errorCode, message)` for failures. Then the call sites read correctly on their own, and the comment can just say it reports success. I'll have `AuthFlow` extend that base and import it.

I could keep `AuthFlowBase` and have the other flows extend it, but that puts an auth name on registration code. Renaming and moving it is cleaner. Other work still to do: move whatever instance members `AuthFlowBase` gives `AuthFlow` into the new base, and update or delete `AuthFlowBase`. Other flows should probably move over too. I still need to check who else references `AuthFlowBase`. A test should confirm that the JSON from `successResult()` matches what the old no-argument `uafOperationResult()` produced. It should also confirm that `operationResult(errorCode, message)` keeps the same field names and values as before, so the RP payload does not change.